On the indicator parameter settings screen, when an indicator has fewer parameters than input fields, the saved parameter string ends with a stray comma. Separately, MA line states are saved even when the current indicator is not MA, or when none is set. Saving should produce clean strings and touch MA state only for MA.

The loop that joins parameter values runs while i is below both editTexts.length and params.length. It appends a comma unless i equals editTexts.length - 1. When params is shorter than editTexts, the last processed index never matches that value, so the string gets a trailing comma. That probably breaks parsing or comparison later. The separator check has to use the same bound as the loop, so I compare against Math.min(editTexts.length, params.length) - 1. When params is the longer array, the behaviour stays the same.

saveMaStates walks imageViews and builds a list of MAState entries without checking what the indicator is. If chartIndex is null, or its getIndexType() is not IndexType.MA, there is nothing for it to save. It could also overwrite stored MA visibility with values from other controls. A guard that returns early does the job, rather than adding checks at each caller. Tests should cover a shorter params array (no trailing comma), equal lengths, and saving with a non-MA or null index, where MA states must stay unchanged.